The annotation handle classes are full of casts that add nothing: the accessors on the Propagate and repeater type handles cast the found method to a raw MethodHandle, and the annotation value helper casts values and list elements to AnnotationValue even though their types already say so. This clutter hides the one cast that is truly unchecked. Clean it up without changing behaviour.

Today getAcceptMasks, getRejectMasks and getValue each filter getDeclaredMethods by simple name, take any match or throw NoSuchElementException, and cast the result to raw MethodHandle before returning it as a parameterised MethodHandle. The element type of that stream is probably already raw MethodHandle, so the cast only repeats what assignment does anyway. The conversion stays unchecked either way. I am dropping the cast and rewording the comment so it blames the raw element type, not the cast. I am leaving the lookup itself alone. Matching by name and throwing when the name is missing are both unchanged, and so are the generic result types.

The same cleanup applies to PropagateRepeaterTypeHandle.getValue. In AnnotationValueHandle, unwrapValue now takes an AnnotationValue directly. Because the list is typed List<AnnotationValue>, the stream lambdas can call getValue without recasting each element. Besides the unchecked cast in unwrapValue, only the String and TypeMirror casts remain, and they still run lazily as the stream is consumed. I still need to check that resolveValue returns AnnotationValue and that no other caller passes a plain Object to unwrapValue. Tests should confirm that the mask and value lookups return the same handles as before, that a missing member still throws NoSuchElementException, and that class-literal arrays still yield TypeHandles.